The SKU dialog's image preview often opens on the wrong picture. After a SKU is picked, the preview should start on that SKU's own image, but it lands on a neighbouring one or on the first slide when there is no main product image or some SKUs add no slide. Other rough edges need fixing too. Bad count input leaves stale text on screen. The minus button can act on counts below 1. Finishing a load with no selected SKU can crash. Users should see the picture and quantity they expect.

In previewImages the slide list is built from an optional leading main image (added only when imageUrl is not empty) followed by entries for products from productList, and the loop probably skips some products, such as those without an image. The start slide is then computed as productList.indexOf(selectedGoods.get()) + 1. That formula holds only when the main image is present and every product contributes exactly one slide. Otherwise the index is off. The existing fallback to slide 0 when the result is past the end hides the error rather than fixing it. Instead of adjusting the arithmetic for each case, I'll record the position in data at the moment the selected product's slide is appended. I take only the first match, so later duplicates don't move it. If the selected product contributes no slide, the value stays -1 and the existing index != -1 check leaves the preview on slide 0. The bounds check can stay as a guard.

In the count input handler, the catch block only prints the stack trace. The bound text then keeps whatever unparseable value the user typed while count is unchanged. Calling count.notifyChange() there, when count is not null, should push the real value back to the view. onDecreaseClick currently decrements whenever the count is not exactly 1, so a count of 0 or below would keep dropping. Changing the test to count.get() > 1 keeps the minimum at 1. After loading, count.set(selectedGoods.get().getCount()) is called without checking whether a product is selected. I'll guard it so updateMaxCount() and show() still run.

Tests should cover these cases: preview with and without the main image, and with products skipped before the selected one, each opening the right slide. Invalid input should restore the shown count. Decrease from 1 or from 0 should change nothing. A load with no selected SKU should still show the dialog.